BaseVibesPresenter's constructor is declared against two project-specific types, IoDispatcher and ToolbarView. The rest of the keyboard code no longer passes those. GifVibesPresenter already hands it a plain kotlinx CoroutineDispatcher and a Toolbar. Other classes such as UpgradeManager are moving to standard coroutine types too. Because of this mismatch, subclasses can't hand their arguments straight through to the base constructor. I want the base presenter to accept the same dispatcher and toolbar types its callers actually hold, so that the vibes screens build and wire up cleanly. Its behaviour should stay the same.

The BaseVibesPresenter constructor currently takes an IoDispatcher and a ToolbarView. It forwards both unchanged to its SearchController superclass along with some of the other dependencies, and it null-checks the dispatcher under the label "mainDispatcher". Its subclasses have moved on. GifVibesPresenter declares its first parameter as CoroutineDispatcher and its toolbar as Toolbar, so its super call no longer lines up with what the base class expects. I could keep the old wrapper types and convert inside each subclass. That would just move the mismatch around. The neighbouring code is settling on kotlinx types directly, so the base presenter should follow.

The fix is to change the parameter types to kotlinx.coroutines.CoroutineDispatcher and app.keyboard.components.Toolbar, and to swap the matching imports. Nothing else in the constructor body needs to move. The parameter names stay ioDispatcher and toolbarView, so the super call and the checkParameterIsNotNull calls are untouched, and the odd "mainDispatcher" label stays as it is. The order of all the other arguments is unchanged, including VibeCapabilityProvider and Analytics.

The catch is that the super call only compiles if SearchController's constructor also takes CoroutineDispatcher and Toolbar. I still need to check that class and change it in step if it hasn't already moved. I also need to check the other subclasses of BaseVibesPresenter and whatever dependency-injection code builds them. Anything still handing over an IoDispatcher or ToolbarView will break. A test should build a concrete vibes presenter with a plain CoroutineDispatcher and a Toolbar and confirm it constructs. It should also confirm that passing null for the dispatcher still fails the parameter check with the same "mainDispatcher" name.